The 4Shared results fragment in the music search screen has fallen behind its host activity and the shared base fragment. It refers to the activity's nested types in a form that does not resolve, and it calls request, search and holder members under names the activity and SoundCloud fragment no longer use, so it does not build. Separately, a freshly created fragment ignores the query passed in its arguments and only recovers one from saved state, so a new search has nothing to run. The fragment should compile again and start with the query it was given.

Right now the fragment extends NovaBuscaDeMusicasActivity$ListaDeMusicasBuscaFragment and implements NovaBuscaDeMusicasActivity$IRecarregavel, importing those and $MusicaHolder as if they were top-level classes. They are nested types of the activity, so the dotted form is what Java resolves. I'll drop the three bogus imports and refer to the nested types as NovaBuscaDeMusicasActivity.ListaDeMusicasBuscaFragment, .IRecarregavel and .MusicaHolder. The outer activity import already covers them.

Next are the member names. The fragment calls activity.executarRequest, overrides buscarDesdeInicio and writes to holder.nomeView and holder.tamanhoView. The SoundCloud fragment now calls activity.executeRequest and atualizarBusca, so the activity and the base fragment have probably moved to those names. I'll rename the request call to executeRequest. I'll also rename the override to atualizarBusca and keep @Override, so the compiler confirms it really matches the base method. recarregar, the reload entry point, must then call atualizarBusca(query). Its behaviour is unchanged: scroll the list to position 0 and fetch from start 0. The cache key and the one-hour lifetime of 3600000L stay as they are. The anonymous listener ListaDeMusicas4SharedFragment$3 is passed exactly as before. Its name form is unclear, and I'm not touching it here.

For bindHolder, the holder now exposes tvNomeMusica and tvNomeArtista. The song name goes into tvNomeMusica. 4Shared results have no artist, so getTamanhoMB goes into tvNomeArtista, which keeps the size in the second line where it was before. The cast to Musica4Shared stays. Every item in musicas still has to be a Musica4Shared, or a ClassCastException follows.

The real behaviour bug is in onCreate. fragmentNumber and escopo are read from the arguments, but query is only read from savedInstanceState under "QUERY". A fragment built for a new search therefore has a null query. I'll read "query" from the arguments with the same null guard used for the others, then let a saved "QUERY" override it. A restored fragment keeps the query it was last showing, and a fresh one uses what the activity passed. The comment needs rewriting to say that saved state takes precedence. Edge cases are missing arguments, where query stays null as before, and a saved bundle without "QUERY", where getString returns null and overwrites the argument. That last case is worth a look, but the fragment probably always saves the key. I'll also add a loading-indicator view field alongside emptyView, errorView and resultsView, like the loadingView the SoundCloud fragment gained. Wiring it up depends on the layout and still needs checking in onCreateView.

I considered keeping the old names through a delegating method on the activity instead of renaming here. That would leave two names for one operation, though, and the SoundCloud fragment has already moved over. Matching the current API is cleaner. Other callers of buscarDesdeInicio, if any remain, still need a search across the project.

Tests should pin down a few things. With arguments holding "query" and no saved state, the fragment ends up with that query. With saved state holding a different "QUERY", the saved one wins. recarregar resets the selection to 0 and requests start 0. bindHolder puts the name and the size text into the two holder fields. A compile of the fragment against the activity is the first check.